The string-resource helper in CommonUtils3 is named stringResource, but its name should follow the getter-style naming the codebase wants for it. Every composable that resolves a toolbar title or note text through it should use that getter-style name, so naming stays consistent and the call sites keep compiling once the helper is renamed.

Today this content lambda resolves its toolbar title by calling CommonUtils3.stringResource with viewState2.toolbarTitleTextRes and the composer. It gets the description separately, through HtmlAnnotatedStringKt.annotatedStringResource. The helper is moving to a getter-style name, getStringResource, and every caller has to follow. That includes the tariffs base-price details screen and the other toolbars and screens that use it, such as device rename, fuel level, water usage, battery cascade and gateway description change. The remaining files probably still need a search for leftover calls. I am keeping the same arguments and the same point in the composition, so the title should resolve exactly as before.

A rename touches many call sites. The other option would be an old-name alias, but that leaves two names in use, and the naming is what this change is meant to fix. The description call is a different helper, and I am leaving it alone. Since behaviour should not change, the check is mainly that the project builds with no remaining references to the old name. A UI test could also confirm that the title still shows the text for toolbarTitleTextRes.